The question-detail screen, FlipQuestionInfoActivity, can only be opened by building an explicit Intent to its class. That is why other modules and push/scheme links cannot reach it. It needs to be reachable through the app's ARouter routing under the flipped-classroom "ask detail" route, like its sibling screens. It should keep reading the record id and the from-push flag correctly, both on first launch and when it is re-delivered via onNewIntent.

Right now FlipQuestionInfoActivity has no @Route annotation, so ARouter knows nothing about it. It reads its extras through a helper called as getIntentStingValue(intent, key), once in initView and once in onNewIntent, to set mRecordId and mFromMsgFlag. onNewIntent then calls viewModel?.requestQuestionInfo(getRequestParams()) again. I am registering the other flip and universal activities with routes in the same pass, and their reads are moving to the receiver form intent.getIntentStingValue(key). This activity has to match, or it will stop compiling against the helper in its current form.

I annotate the class with @Route(path = RouteConfig.F_ASK_DETAIL_ROUTE) and import Route and RouteConfig. The constant probably already exists in RouteConfig, but I need to check, because the annotation processor will fail on a missing one. I keep the extras as INTENTKEY_SYS_RECORDID and INTENTKEY_SYS_FORMPUSH and do not move to ARouter's @Autowired. ARouter puts its params into the Intent extras anyway, so the existing keys keep working for both explicit-Intent callers and routed callers. That leaves the onNewIntent path unchanged too.

In onNewIntent I read from the new intent parameter, not the activity's intent property. Otherwise a push that reuses the activity would load the old record. Any callers that navigate by route have to supply the same key names. A test should open the screen through the route with a record id and check that the right question loads. It should also fire a second intent with a different id and confirm that onNewIntent refreshes to it.